The settings screen reached from the "Me" tab has no automated coverage. Nothing verifies that it shows the app version and the current cache size, that clearing the cache really deletes cached files and resets the displayed size, that the update check distinguishes "already latest" from a newer server version, or that logging out fully tears down the session. Logging out has to cover the local login state, the IM login, and the locally stored user record, and it should return the user to the main screen. A regression in any of these would go unnoticed, so we want an end-to-end test of the whole settings flow.

The MeTest class already drives the app through a test host. `host.login`, `Ui.tab(host, 3)` to reach the "Me" tab, `host.next()` to grab the newly started activity, `host.waitFor` for async conditions, and a fake backend at `host.server` together cover the profile editing flows. The settings screen behind `rl_setting` has no test at all, and it does several things with side effects beyond the UI: it reads the version, measures and deletes the cache, calls a version endpoint, and on logout clears session state in several places. I want a single scenario test that walks through all of these in the order a user would.

For the cache, I seed a real file in the app's cache directory before logging in. I write 3000 zero bytes, so the size label should end in "KB". I assert only the unit suffix, not a formatted number, because the formatting rounding is the screen's business and a suffix check is less brittle. After tapping `rl_clear_cache` and confirming the dialog's positive button, I wait for the "缓存已清除" toast. Then I check that the label reads "0B" and that the seeded file no longer exists. Checking the file, not just the label, is what proves the clear actually happened on disk.

For the update check, the version shown in `tv_version_code` should be "1.0.0". The first tap on `rl_version_update` should produce "已是最新版本". I then bump `number` under the fake server's `version` object to "1.1.0" and tap again. Now I expect a showing dialog whose positive button reads "立即升级". I check both `isShowing` and the button text inside the wait, because the latest dialog may still be the earlier cache-confirmation one until the network response arrives. I dismiss it with the negative button so it doesn't interfere with what follows.

Logout is the part most likely to leave residue. Before exiting, I call the existing `saved("张先生")` helper so the user row is definitely persisted. I also wait until `TIMManager.getInstance().getLoginUser()` is "1", so I know the IM login has completed and its reversal is meaningful rather than vacuous. After tapping `tv_exit` and confirming, I wait for the settings activity to finish. I then assert that `LoginSession.getDefault().isLogin()` is false and that the IM login user is the empty string.

The stored user comes back as LiveData from `userInfoDao().load()`, so I have to observe it for a value to be populated. I attach a no-op `observeForever` and then give it a short settle period using `host.waitFor(() -> false, 300)`, ignoring the result, before asserting the value is null. Waiting on a condition like "value is null" would pass immediately before any load had happened, so a fixed settle is the honest choice here. Finally, the next activity should be MainActivity, not the login screen.

This needs new imports for AlertDialog, LoginSession, TIMManager, File/Files, and the assertFalse and assertNull asserts. No production code changes are part of this. If the screen doesn't behave as described, the test should expose it, and any fix would be a separate change. I still need to confirm that the fake server's data has a `version` object with a `number` field that the app compares against "1.0.0".